Click listener classes across the app have numbered generic names like FinishClickListener4, DismissClickListener8 and GoodsClickListener3. From the name alone you cannot tell which screen or button a listener belongs to. Each should get a descriptive name that says what it is wired to, with behaviour unchanged.

LoginInvalidActivity wires btn_logout to FinishClickListener4 and btn_login to InvalidLoginClickListener. The logout listener only finishes this activity, but its name gives no hint of that and implies there are several interchangeable "finish" listeners. The same pattern runs through the project: FinishClickListener3 in TopicDetailActivity, FinishOnClickListener2 in CompleteExaminationActivity, DismissClickListener8/10 in popups and dialogs. I'm renaming each class after its owner, so here the class becomes LoginInvalidFinishClickListener. I'm not folding these into one shared generic "finish" listener, because each one is typed to a specific activity and holds that reference.

The class keeps the same package (unnamed), constructor signature and onClick body. Only the import and the constructor call in onCreate change. btn_login's listener is already descriptively named and stays. Other call sites may still reference the old name, so I still need to search the project for FinishClickListener4 to make sure nothing is left behind. A simple check is that tapping btn_logout still finishes the activity and starts nothing else.